The album timeline request, like the album add-pictures and delete-picture requests, returns a stream that is not tied to the fragment that started it. Results can arrive after that fragment is detached, or off the main thread. When a fragment builds one of these calls, the response should be delivered on the main thread only while the fragment is attached, the same way the other SI calls already behave.

Right now timeLine() builds the Retrofit AlbumTimeLineRequest, calls request("album/timeLine", mRequestMapData, mSig), then chains filter(Func1NetSuccess) and map(Func1AlbumTimeLine). The existing comment says plainly that the stream is not bound to an Activity or Fragment. A fragment that subscribes can therefore get callbacks after it is gone, which probably means touching views that no longer exist. The other SI calls reportedly bind already, so these album calls are the odd ones out.

I'll pull the raw request into a local Observable. When mFragment is non-null, I wrap it with AppObservable.bindSupportFragment, then apply the same filter and map as before. That keeps the success filter and the mapping exactly as they are, and callers with no fragment keep the unbound behaviour, so nothing breaks for them. I'll put the same pattern into SIAlbumAddPics and SIAlbumDeletePic so all three match. A test should check two things. With a fragment set, no result is emitted once it detaches, and results arrive on the main thread. With mFragment null, the stream works exactly as before.